The document preview screen has three problems. When the server returns an error status, the response body is saved to disk as if it were the document. A failed download leaves a partial file behind that may get reused. Leaving the screen does not shut down the reader view. Failures should leave no bad file, and the progress dialog should never get stuck.

Today the download callback opens `response.body().byteStream()` and writes it straight to `file` with no check on the HTTP status. A 404 or 500 error page therefore lands on disk under the document's name. If the copy throws partway through, the catch block only logs the error and posts to the UI thread, so the truncated file stays. That leftover is probably treated as a cached document later, which would need a look. I'll check `response.isSuccessful()` before reading the body and throw an `IOException` carrying the code, so an error status goes through the same catch path. That catch block will delete `file` before posting the failure, rather than adding a separate cleanup branch.

The outer catch around starting the request only prints the stack trace. If that setup throws, the web progress dialog stays open, so it needs `Utils.dismissWebProgressDialog()`. Separately, `tbsReaderView` is never stopped. I'll override `onDestroy` to call `onStop()` when the view is non-null, since it may never have been created, and then call super. A test should cover three cases: a non-2xx response leaves no file and shows failure, an interrupted stream leaves no partial file, and destroying the activity before the reader opens does not crash.